The volume input popup can crash while it opens when no catalog item can be found. Typed volume digits can also behave erratically, because they are processed on a background thread. The popup should open without an item, leaving the title as it is, and keystrokes should be handled reliably in order.

Right now `catalogItem` is taken from `sku.getItem()` in some branch. It can evidently end up null, and `titleView.setText(catalogItem.getName())` then throws inside initialization, so the popup fails. The smallest fix is to guard that call and skip setting the title when there is no item. I'm not inventing a placeholder title, and whether other code reads `catalogItem` still needs a look.

The keyboard pipeline does `observeOn(Schedulers.io())` before `map(this::addInputSymbol)`. `addInputSymbol` builds up the entry string, which is probably mutable controller state. The io scheduler runs that work off the FX thread, and that state is also read on the FX thread, so keystrokes can race. The work is cheap string appending, so I'll move it onto `JavaFxScheduler.platform()` and update the comment to match. The second `observeOn` becomes redundant but does no harm.

A test should open the popup with no catalog item and check that nothing throws. It should also send a rapid key sequence and check that the resulting text keeps the exact order.